The bedrock opener item keeps its add/remove state in a single shared toggle, so its behaviour can drift from reality. A use can try to add a player who is already among the fallen players, or remove one who isn't. Each use should add the player if they are not in the set and remove them if they are.

Right now each server-side use flips the `on` field. When it becomes true, the player is added to `BedrockChallenge.fallenPlayers`, and the other branch probably removes them. The field lives on the Item, and Item instances are normally shared by every stack and every player. So one player's use changes the next action for everyone, and any change to `fallenPlayers` made outside this item leaves the toggle out of step. The result is repeated adds, or removes of a player who is not there.

Rather than keep a per-player toggle map, I'll derive `on` from the set itself: it is true exactly when `fallenPlayers` does not contain the player. The set is the real state, so reading it each time can't drift. `on` stays a public field, so any other reader still sees the last decision, and I'll update its comment to match. `contains` depends on how `EntityPlayerMP` defines equality, probably identity. That means a player who logs out and back in may still sit in the set as an old instance, which I should look into. A test should check that two uses by the same player add and then remove, and that players using it in turn each get added.